The HLS interstitial asset list loader no longer builds against the current codebase. Several things it relies on have been moved, renamed or reshaped: the download-event mapping helper, the URL encoder, the warning-code type it aliases as AdSource2, the shared JSON format holder, and the kotlinx decoding extension. Until it builds again, asset-list interstitials cannot load. The loader should compile against today's APIs and keep working as it does now: fetch the asset list over HttpURLConnection, report warnings and download events, parse the JSON, and pass cancellation through.

Right now the loader imports DownloadEventMapper and calls DownloadEventMapper.toPlayerDownloadListener(eventEmitter). It takes MediaUrlEncoder from a url package, AdSource2 from core.deficiency, and decodeFromString from kotlinx.serialization.json. It reads JsonFormats.defaultJson directly. It calls createDataSourceFactory with named arguments. Each of these no longer matches the project. The mapper is now a top-level toPlayerDownloadListener function. MediaUrlEncoder lives under core.util. The decodeFromString extension I need comes from kotlinx.serialization. JsonFormats exposes its instance through INSTANCE. I will keep the AdSource2 name as an import alias on SourceWarningCode so the rest of the file stays as it is. The name is unclear, so I need to check that emitWarning still uses that type correctly.

The same sweep is going through the sibling InterstitialAdLoader. There, scheduleAd becomes loadAd, stop becomes reset, the helpers move under AdBreakUtils, and TrackingEventMapper gives way to a toTrackingEvents extension. So this is one move across the interstitial code, not a change in behaviour. For the data source factory I switch to positional arguments, probably because named arguments no longer resolve against how createDataSourceFactory is now declared. The trade-off is that I lose the protection of names. I have to confirm the declared order is request type, network engine, warning callback, then download listener. Two function-typed arguments placed the wrong way round might still compile if their types line up.

The parsing path should behave exactly as before. It returns InterstitialAdResult.Success on valid JSON and a ParseError on a bad payload. The existing comment says CancellationException is rethrown, and that must still hold. A test should check all three cases. It should also check that the factory gets HlsInterstitialsAssetList and an HttpURLConnection engine, and that download events still reach the event emitter.